The item model behind the news list still uses book-store field names that don't fit the data. The three image URLs are stored as "cover", "language" and "summary". The source is stored as "author", and the publish timestamp as "publisher". Anyone reading the adapter, the JSON parser or the collection database has to carry a mental translation table. The code also has to spell that table out in comments. I'd like the model's properties renamed to match what the data actually is and what the feed and database columns call it. Stored and displayed behaviour must not change.

Right now CollectionDb.fromCursor reads the pic1, pic2 and pic3 columns into setCover, setLanguage and setSummary. It reads source into setAuthor and pTime into setPublisher. The content-values builder writes them back from the matching getters. A comment in fromCursor exists only to explain this odd pairing. The JSON parser maps the feed keys "pic1", "pic2", "pic3", "source" and "pTime" the same way. MainListAdapter calls Long.parseLong on getPublisher(), which is plainly a timestamp and not a publisher. Nothing is functionally broken. The cause is naming left over from a model that was built for books.

I'm renaming the BookDetail fields and accessors to pic1, pic2, pic3, source and publishTime rather than adding aliases or new getters beside the old ones. Keeping both sets would leave two names for the same value and invite drift. Once the names are direct, the comment in fromCursor can shrink to the few columns that still differ: nid to newsId, cid to id, pTime to publishTime and cCount to commentCount. The column constants stay unchanged, so the database schema and any stored rows are untouched. The class name BookDetail stays too, to keep this change contained.

Every caller of the old accessors has to move together. That means the cursor mapping and content-values builder here, both parse paths in JsonResponseParser (one of which reads the single "pic" key into pic1), MainListAdapter's source, time and image bindings, and the store and offline tests. Other call sites probably exist elsewhere and I still need to search the project for any remaining getCover or getPublisher uses. Because BookDetail is Serializable, renaming fields changes its serialized form. Any persisted serialized instances need a check, but it's probably only passed between in-process components. Some comments in the adapter still mention getPublisher and getCover, and I should tidy those as well.

Tests should confirm the round trip through the collection store. A value set through setPic1 and setPublishTime must come back unchanged through getPic1 and getPublishTime after insert and query. The offline test should still collect pic1, pic2 and pic3 as the image URLs to fetch.